The login API interface still imports ActionListener from the old callback package, which has moved to listeners, so it no longer matches the other remote APIs. Its parameter names are inconsistent with those APIs. It should also offer account registration instead of the refresh call, and logout should work without a listener.

Right now LoginApi takes a LoginModel under names such as user or login, depending on the method. logout requires a non-null ActionListener. resetPassword takes pass, code and type, and refreshLogin sits where a registration call belongs. The sibling interfaces are moving to listeners.ActionListener and to model-style names, so this one should follow. I will switch the import, name every LoginModel parameter model, and make logout's listener nullable. resetPassword's three Strings become payload, signature and signatureAlgorithm, which is what they actually carry. I will keep the argument order and the warning comment, because the compiler cannot catch a swap between those Strings. refreshLogin gives way to register.

Because of Kotlin overrides, every implementation has to change logout to ActionListener?, or it stops overriding. Implementations also need to handle a null listener. Callers that pass named arguments, or that call refreshLogin, still need a look. Tests should check that logout(null) completes without a crash, and that resetPassword sends payload, signature and signatureAlgorithm in that order.